The comment list view holder crashes when it binds a comment from the "improper" comment list. That list has no comment response behind it, so reading the viewer's own comment count fails. Binding should work for that list too, and should treat the list as holding only others' comments.

In the convert logic, after setting the time and praise count, the holder reads `commentResponse.getUserCommentSize()` to learn how many of the viewer's own comments lead the list. A zero count means the list holds only others' comments, with one section header at position 0. The improper list is built without a response object, so `commentResponse` is null there and the call throws a NullPointerException.

For the improper list, a count of zero is the honest answer: there are no "own comments" section, only the single header layout. So I default `userSize` to 0 when `commentResponse` is null and leave the rest of the branching as it is. I could guard each later use of `commentResponse` instead, but this one read is where the value comes from. I should still check that nothing further down dereferences `commentResponse` directly. A test should bind an item with a null response and expect no crash, with header handling the same as a zero count.